When a moment is published without any images to upload, the request's image attachments are built from whatever the pending-upload list already holds instead of the current selection. A post with no images should go out with an empty attachment list, never leftovers from an earlier attempt.

In the publish flow, one branch starts an OkHttp upload for the current item of mNeedUploadImageList. The else branch calls publishMoment() straight away without touching that list. publishMoment then fills qaRequestBean.attachment.images from getAttachments(mNeedUploadImageList). The comment there assumes the list is still the initial empty one when there are no images. That only holds on a first, clean attempt. If an earlier attempt filled the list and the user then removed the images, or the publish is retried, the stale entries probably get sent as attachments.

The fix I prefer is to refresh mNeedUploadImageList from getNeedUploadList() in the else branch just before publishMoment(). That keeps the list matching the current selection in the same way the upload path does. I will also reword the comment so it says the list is empty with no images, not that it still holds its initial value. I still need to confirm that getNeedUploadList() returns an empty list rather than null when nothing is selected. A test should add images, abandon or fail the upload, clear the images, then publish, and check that the sent attachment list is empty.